The generated binding class for the VIP insurance offer row still imports its data binding helpers from the `unnamed` package. It takes the default component from an opaque field, `DataBindingUtil.b`. Other binding classes across the app are being moved onto the standard androidx data binding library. This class should do the same, so it builds against that library and behaves like its siblings.

`ItemVipInsuranceOfferBinding` extends a `ViewDataBinding` that is imported from `unnamed`. Its convenience overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all forward to the component-taking overloads. The component they pass is `DataBindingUtil.b`, a field whose meaning is unclear from the name. Only a comment says it is the default component. The sibling bindings are switching to androidx imports and calling `DataBindingUtil.getDefaultComponent()`, so this class has to follow. If it doesn't, it mixes two `ViewDataBinding` hierarchies and may stop compiling once the old package goes away.

I'll import `androidx.databinding.ViewDataBinding` and drop the old `DataBindingUtil` import. In the three forwarding methods I'll call `androidx.databinding.DataBindingUtil.getDefaultComponent()` with the fully qualified name rather than importing it. That differs from the other files, which import it. Either way works, and the qualified form keeps the import block small here. A getter is the right call here, because `getDefaultComponent()` is how the androidx library exposes the component that is currently set, as the sibling bindings show. The deprecated component-taking overloads stay as they are and still receive whatever the caller passes. Other bindings still on `unnamed` probably need the same treatment, and that should be checked. A test should confirm that `inflate` and `bind` without a component produce an `ItemVipInsuranceOfferBinding` that uses the default component set through `DataBindingUtil`.